The screen check that fails on blank controls misses one common case. Today it flags a visible image with no drawable, and a clickable text view (button, switch, other clickable text) that shows neither text nor a compound drawable. It says nothing when a clickable container such as a list row or a tile ends up with every child empty or hidden. A user then sees a tappable region with nothing in it. The check should also fail in that case, so that empty rows and tiles are caught in tests.

Right now `blank` walks the tree and adds a view's name in two cases. One is an ImageView with a null drawable that is clickable or has a non-empty `area`. The other is a clickable non-EditText TextView with empty text and no compound drawables, relative or absolute. A clickable ViewGroup counts for neither, so a row whose labels are all empty and whose icons are all null passes. The recursion then looks at each child on its own. Those children are usually not clickable, so the TextView case skips them. An empty icon only gets flagged if it still takes up area.

I'll add a third disjunct to the existing condition: a clickable ViewGroup that has at least one child and for which a new helper, `showsAnything`, returns false. The helper returns false for anything not shown. It accepts a TextView with text or compound drawables, and an ImageView with a drawable. For groups it recurses over the children. Any other view counts as content unless its class is exactly plain `View`, which treats bare spacers and dividers as empty while custom views are trusted. I require a child count above zero so that a clickable group with no children at all is left alone. Such a group is probably a deliberate custom-drawn control. Using `isShown` means a child that is GONE or INVISIBLE, or sits under a hidden ancestor, does not rescue the row.

The Javadoc needs to name rows and tiles. Tests should cover several cases. A clickable LinearLayout holding an empty TextView and an ImageView without a drawable should fail. The same group with one labelled child should pass. A row whose only text child is GONE should fail. A clickable group holding only a plain View should fail, while one holding a custom View subclass should pass.